The contacts screen (ContactActvity) is reachable from the home flow, but nothing checks that it actually loads the staff list. It should fill its recyclerView with contacts once they arrive, and no loading dialog should remain on screen afterwards. A loading spinner that stays up, or an empty list, would leave the user stuck. The home journey test should cover the contacts screen the same way it already covers settings, privacy and customer service.

The home journey test in HomeJobsTest clicks through the main screen. It uses Screens.next to reach CustomerServiceActivity and UserPrivacyActivity, then moves on to WatchPersonInfoActivity. The contacts screen is never opened in it. So if ContactActvity fails to bind its adapter, or shows a loading dialog and never dismisses it when the staff response arrives, nothing catches it. Because the dialog would cover the list, the user sees a spinner forever even when the data has loaded.

I'll build ContactActvity directly with Robolectric.buildActivity(...).setup() and hand it to Screens.show, rather than finding an entry point from main. The flow doesn't show one, and the goal here is the loading behaviour, not the navigation. Then I'll use Screens.await until the recyclerView adapter reports more than zero items, so the check waits for the asynchronous staff load instead of racing it. After that, Screens.quiet lets pending work settle, and Screens.shownLoading() must be empty. That pins down the dismiss-after-load behaviour. Waiting only for items is not enough, because a dialog could still be showing over a full list. Screens.show, await, quiet and shownLoading may need to be added or extended in the helper. The test's fake backend probably also needs a staff response that returns at least one contact. I need to check both of those.